In the vote count display of PersonalCenterView, a comment beside the size span says "33 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE", but the call passes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That note is stale and misleads anyone reading the span flags. The comment should describe only what the code actually does.

The vote count text is built as the count followed by "张". It is wrapped in a SpannableString, and an AbsoluteSizeSpan(14, true) is applied over the count's digits with the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment above it still talks about a literal 33 and calls it SPAN_EXCLUSIVE_INCLUSIVE. No 33 appears in the call, so the comment describes a flag that isn't used. A reader could come away thinking the span grows when text is inserted at its end.

I could reword the comment to name the right flag. But the code already names the constant, so repeating it adds nothing. I'll drop the claim about the flag and keep the part that isn't obvious, that the true argument makes the size dp. The behaviour doesn't change, so there is nothing for a test to pin down.

I'm also fixing a stale fragment name in a comment in BookInfoActivity's getPageTitle.